The screens that build adapters with deployAdapter pass raw integers as the binding variable id, such as 1 in PayFragment. Those numbers break silently whenever the generated binding ids shift. Each adapter should bind to its layout variable by its real generated id, such as the amountItem variable.

Today PayFragment calls deployAdapter(R.layout.item_pay_fragment, 1). That literal 1 only works because the generated binding for item_pay_fragment currently checks `1 == variableId` in setVariable. If a layout variable is added or renamed, the generated ids renumber. The adapter's setVariable call then returns false, and the item renders with no data and no error. The other screens use the same pattern with 4, 5, 6, 7 and 3. Those are probably meant to be itemData, splash, template, videoItem and document, and MineFragment's content.

The fix is to pass BR.amountItem, the id the data binding compiler generates, in place of the number. PayFragment then needs an import of com.calnobex.document.BR. Hard-coding a different number, or looking the id up by name at runtime, would keep the same fragility, so the generated constant is the right choice. The same swap applies to every other deployAdapter call site. MineFragment currently passes spanCount = 2 by name, and its content id probably goes through the brId parameter; that signature still needs a look. A useful test checks that the bound item_pay_fragment view receives its AmountData, meaning setVariable returns true for the id we pass.